RequestFactory's constructor demands an Android Context and a NotifyModule.CoreState that it never uses, and its own doc comment says so. Callers, including the component that wires it, have to fetch these just to satisfy the signature. The factory should be built from only what it needs: the events collector, the API settings and the instance-id provider.

Right now RequestFactory takes a Context and a CoreState ahead of its three lazies. It stores only eventsCollector, settings and instanceIdProvider, and the comment above the constructor admits that the first two are not needed. I am dropping both parameters and their imports instead of keeping them on as unused fields. Keeping them would leave the dependency graph implying a coupling that does not exist, and it would force stateProvider.get() to run every time the factory is created.

The one caller is the component, and it needs the same change. While I am in there, I want the cyclic wiring to stop using a raw Provider array that gets filled in later. That should become a DelegateFactory for EventManager, set with setDelegate once eventManagerProvider exists. The laziness still matters because the factory and the event manager depend on each other. Other constructors are being trimmed in the same sweep, NetworkManager for one. A test should build the component and check that requesting the factory resolves the events collector lazily, with no failure from an unset delegate.